The user manager providers being written on top of the shared provider utility class need services it does not yet give. They must refuse requests from a caller with no known name. They must also record every change they make in the caller's audit session, with the changed instance's properties and the domain and name service of the management scope written in one consistent form. Today each provider would have to work these out itself, so audit records would vary from provider to provider. The wanted outcome is one common place that does this for all of them.

Today the utility class holds the CIMOM handle, does authorization checks through AuthorizationUtility, resolves management scopes with getScopeType and getScopeDomainName, and writes log records through LogUtil. The new user manager classes, such as the abstract UMgrProvider base that builds a ProviderUtility on initialize and checks authorizations, expect more from it. They need a plain "is there a caller at all" check, which is separate from an authorization check. They also need a way to reach the audit session and to turn instances and scopes into audit text.

I keep these as small instance methods next to the existing scope and log helpers, and I do not put them in UMgrProvider. The reason is that the audit session and caller name come from Cimom.getCallerName(), which is not specific to user management, and other providers can use the same helpers. checkAuthenticated treats a null or zero-length caller name as unknown and throws a CIMSecurityException with CIM_ERR_ACCESS_DENIED. getAuditSession wraps the caller name in a new WbemAuditSession on every call. I do not cache it, because the caller changes from request to request. The domain and name-service tokens just pass through to getScopeDomainName and getScopeType. That way audit records name a scope exactly as the rest of the class does, and the documented values stay "file", "nis", "nisplus" or "ldap".

formatAuditToken walks the instance's properties in order and writes Name=value pairs joined by ";", with no trailing separator. A property with a null value comes out as the text "null" because StringBuffer appends it that way. That is acceptable in an audit string, but worth knowing. An instance with no properties gives an empty string. Tests should pin down several things: the exact separator and ordering for an instance with two or three properties, the empty case, the null-value case, and that both a null and an empty caller name cause the access-denied exception. The user manager providers still need a look to make sure they call these helpers at each create, modify and delete.